The model class `ResourceStatusChecker` is misnamed. It does not only check a resource's status; it works out the status and returns it. It is being renamed to `ResourceStatusResolver` across the resource browser. This fragment still uses the old name and must follow so that the project builds with one consistent name.

In the online fragment, after a list loads, I look up each remote resource's hash in `resourcesByHash`. If a local match exists, I wrap it in `ResourceStatusChecker` and call `getStatus().setOld(true)`, then remove it from the map. Every entry left over is marked `setOld(false)`. The class that computes the status is getting a new name in the model package, and the list adapters, batch handlers, the detail activity, the detail load task and the paths model all move to it together. This file would stop compiling if it kept importing the old name. So I update the import and the two constructor calls here.

I keep this a pure rename. The constructor takes a `Resource` and `getStatus()` returns the same kind of object, so the marking logic stays exactly as it is. I am not adding a shared helper for the hash-marking loop, even though it is repeated in the adapters, because that would go beyond the rename. A test should pin down the old/new marking outcome: matched hashes end up old and the remaining entries end up not old.